The paged presenters, including the Paike subject list, refer to RxJava through cryptic short names like `io.a.j` instead of the library's real types. This makes the code hard to read and ties it to odd aliases. They should use the standard RxJava 2 names so the presenters read clearly and stay consistent.

PaikeSubjectPresenter extends RecyclerPresenter and overrides createRefreshSource and createNextPageSource. The first returns apiService.getSubjectNodeList(subjectNodeId) and the second returns apiService.getSubjectNodeListNext(nextUrl), both typed as `j<SubjectNodeList>` from `io.a.j`. That name says nothing about what the type is. In sibling presenters the same alias sits next to calls like `j.c()` and `compositeDisposable.a(d)`, which are just as hard to follow. The real type is RxJava 2's `io.reactivex.Observable`, so I'll swap the import and both return types. The bodies stay as they are.

This only works if it's done everywhere at once. RecyclerPresenter's abstract signatures and the apiService methods probably also need to return Observable, or the overrides won't compile. Those files still need a look. The other presenters get the same rename, with `j.c()` becoming `Observable.empty()` and `a(d)` becoming `add(d)`. Nothing changes at runtime, so a clean compile is the main check. An existing paging test, if there is one, should still pass unchanged.